The missile steering code keeps its wrapped heading error in a one-letter variable, `a`, so it is hard to tell what it holds. Other code is getting clearer names at the same time. The steering should read plainly, and its behaviour must stay exactly the same.

Right now `steer()` takes `targetAngle - getAngle()` and stores it in `a`. If the value is below -180 it adds 360, and if it is above 180 it subtracts 360. Then it sets spin to `a / 360 * turnRate` and re-aims the velocity along the current angle. The comments already explain the logic with examples: 170 against -170 wraps to -20, and 180 off with turnRate 600 gives spin 300. The only weak spot is the name `a`, which says nothing about what the value means. I'm renaming it to `angleError` to match what the comments call "heading error". I'm not restructuring anything, such as pulling the wrap into a helper, because this is meant to be a pure rename.

The two conditions are strict, so exactly -180 and exactly 180 are not changed. That holds before and after. Nothing outside the method refers to the local variable, so no other code is affected. A test can pin the behaviour using the commented examples: target 170 with angle -170 should give spin -20/360·turnRate, and a 180-degree error with turnRate 600 should give spin 300.